A user who signs in to the first-party model and finishes onboarding is treated as signed out after the IDE restarts. Because that model's onboarding only counts as complete for a signed-in user, the next project they open never shows the "share project context?" prompt, even with context sharing set to ask per project. Sign-in should persist across restarts until the user signs out.

Today `Authenticator` keeps its state in a `MutableStateFlow` that always starts as `AuthState.SignedOut`, and `current()` returns one instance held in the companion object. `logIn` changes only that in-memory flow, so nothing records the account. After a restart the user looks signed out, the first-party onboarding looks incomplete, and the notify-on-open activity skips its prompt. I plan to store the signed-in account in `PropertiesComponent` under a fixed key. `logIn` writes it, `logOut` unsets it, and the initial flow value comes from that key. I'll also make `Authenticator` an application `@Service` and have `current()` return `service()`. A static instance would outlive a simulated restart in tests and hide the bug, while a service is rebuilt with the application and reads the stored value again. `logOut` must clear the stored value, or later sessions and tests would start signed in.

The new test pins down the scenario. It sets `studiobot.flags.aiCodeBackend` to false so the first-party model applies and leaves unit-test mode. It then signs in, marks onboarding complete, chooses `AskPerProject`, and restarts. Opening a project should add exactly one prompt. The test signs out at the end, and the `@AfterEach` clears the flag property so other tests are not affected.